The edit-profile info response currently drops the server's channel count for the profile: how many channels the profile may watch, which the channel selection screen uses for its "all channels" check. Without that number, the screen cannot tell whether every channel is selected. The response should carry this value as delivered by the server, expose it to callers, and keep it when the response is copied with a new label or new profile data.

Today EditProfileInfoResponse holds a label, the ProfileInfo, and three HrefContainer links (edit, start page, logout), all final and filled through the constructor. The two copy helpers, copyWith and copy$default, build a new instance from those five values only. copyWith keeps the current value when an argument is null. copy$default keeps the current value when the mask bit is set: bit 0 for the label, bit 1 for the profile data. The server also sends a channel count, but the class has no field for it, so Gson discards it. I'll add a nullable Integer bound to "channelsCount" via @SerializedName. Nullable matters because older or partial responses may omit the count, and null has to mean "unknown", not zero.

I'll leave the field out of the constructor rather than widen it. The constructor is probably called from several places, and this way those callers stay as they are. The field can't be final then, and both copy helpers must carry it over by hand after constructing, or an edited response would silently lose the count. The class is Parcelable, so writeToParcel and the CREATOR probably need to write and read the count too; equals/hashCode/toString still need a look. Tests should check that Gson fills the count, that it stays null when absent, and that both copy paths keep it.